Comment rows and the other screens that show a post or message time still call the date helpers through the `DateUtils` object, and one screen goes through `DateUtilsKt` instead. Every caller should use the `app.ads` date helpers the same way, so the date code is consistent and easier to maintain. Rows must keep showing the same parse and the same Chinese-style date text.

Right now `CommentItemBinder` reads `item.createTime`, parses it with `DateUtils.parseWithDefaultFormats` and writes `DateUtils.formatCalendar(DateUtils.CHINESE_DATE_FORMAT, …)` into `timeView`. The date helpers in `app.ads` are being exposed as top-level declarations. So this file, and every other caller, has to import `parseWithDefaultFormats`, `formatCalendar` and `CHINESE_DATE_FORMAT` directly and drop the `DateUtils.` prefix. I could keep an object wrapper for compatibility, but then there would be two ways to call the same helpers, and `CommentDetailActivity` already reaches them through `DateUtilsKt`. Going straight to top-level imports everywhere removes that split.

The binder's behaviour must not change: same parse, same format constant, same text in `timeView`. The same edit applies to `SubCommentItemBinder`, the two star-message binders (which also use `isSameDay`, `todayMidnight` and `TIME_FORMAT`), `CommentDetailActivity`, and the star detail loader. In the star detail loader, `ZY_FORMAT` becomes `CHINESE_DATE_FORMAT`, so I need to check whether those two formats produce the same text. A test should pin down that a sample `createTime` still renders the expected Chinese date string.